The live wallpaper loader's private method is named loadLiveWallpaperFromServer, yet it reads the bundled raw resource live_wallpaper_json and makes no network call. The misleading name suggests a network dependency that isn't there. It should be renamed to say where the data actually comes from, matching the other media data loaders.

Right now loadAllLiveWallpaper compares Constants.numberOfLiveWallpaper with liveWallpaperDao.getAllLiveWallpaperSize(). If they differ, it calls loadLiveWallpaperFromServer. That method checks the same size again and then parses R.raw.live_wallpaper_json through getDataFromJson. Nothing in it talks to a server, so the name is simply wrong. The ringtone, bird sound and classical music loaders have the same mismatch. I'm renaming all of them to the …FromResource pattern so the naming is consistent and honest. Behaviour doesn't change. The duplicated size check and the JSON source both stay.

The method is private, so the only caller I expect is loadAllLiveWallpaper in this object. I still need to search the project for any remaining references, including reflective or string-based ones, though those seem unlikely. No test should behave differently. At most, an existing test that loads live wallpapers should still populate the DAO from the raw JSON when the counts differ.